The H.264 sender that streams NAL units from a recorded MP4 mdat section breaks in several ways. When the length prefix looks wrong and it tries to resynchronise, it crashes or loses a byte of the recovered unit. Units too large for the frame buffer are skipped without being consumed, so every later unit is read out of place. When the input stream ends, the reader can spin forever, and the send loop keeps retrying after errors. I want the sender to recover cleanly from bad lengths, skip oversized units correctly, and stop when the stream ends.

Right now `sendNalUnit` reads a four-byte length prefix into `nalHds`. That array has four elements, but the resynchronisation loop shifts bytes down and writes to `nalHds[4]`, which can only throw an out-of-bounds exception. If a plausible `foundLen` does turn up, the loop breaks without storing it in `nalLen`. The byte already pulled off the stream as the candidate NAL header is also dropped, so the payload read after it starts one byte late. The send branch checks `nalLen <= bufferSize`, but it writes the data at offset 4 after the start code, so a unit near the limit overruns `frameBuffer`. When the unit is larger, nothing is read at all. The next call then treats payload bytes as a length prefix.

I'll make `nalHds` five bytes long. On a successful resync I'll set `nalLen` to `foundLen`, place the already-consumed header byte at `frameBuffer[4]`, and track a one-byte offset `pre`. The payload read then starts at `4 + pre` and reads `nalLen - pre` bytes, and the reported length includes both. I considered unreading the byte with a pushback stream, but that would change the stream type used throughout. Carrying the byte forward is local and easy to follow. The size check becomes `nalLen <= bufferSize - 4` so the start code fits. An oversized unit is now drained in chunks of at most `bufferSize` through `readFully` and discarded, which keeps the stream aligned on the next prefix.

End of stream needs handling everywhere bytes are read one at a time. `inputStream.read()` returning -1 currently becomes byte 0xFF. In the mdat search loop that never equals 'm', so the loop spins forever. The bulk read there also adds -1 to `off` and can loop indefinitely. I'll check for a negative result and throw an `IOException`, and use `readFully` for the three-byte tag. I still need to confirm that `readFully` itself throws on end of stream rather than returning a short count. The drain loop depends on that too. In the run loop, the `IOException` handler only logs, so I'll add a `break` there to stop streaming.

Tests should cover several cases. A corrupted prefix followed by a valid unit should be resynced, and the sent buffer should contain the header byte and the full payload. A unit larger than `bufferSize - 4` should be skipped while the following unit is still sent intact. An input that ends before the "mdat" marker, or in the middle of a unit, should end the thread instead of hanging.